The parameter holding the buttons in ToolbarUtils.bindMenuItems is named menuItemViewModels. That name no longer fits the ToolbarButton type it holds, so it misleads readers. Rename it to plainly describe the buttons being bound, with no change in behaviour.

Right now bindMenuItems takes a List<ToolbarButton> named menuItemViewModels. The method first detaches badges and clears the menu. Then it loops over that list, adding a MenuItem per button and wiring a MenuClickAction to each. The parameter name hints at a view-model layer the element type doesn't reflect, and the loop variable is already called button. Renaming the parameter to buttons makes the signature read naturally. It lines up with the similar clarity renames I'm doing elsewhere, such as layoutId in the binder mapper and moduleIntent in the notification activity.

The rename is purely local: the parameter declaration and its one use in the for-each loop. Java callers pass the list by position, so call sites shouldn't need edits. The tinting, clearing and item-adding logic stays as it is. No new test is really needed; existing behaviour around repeated binds not duplicating items should still pass unchanged.